The local variable holding the second WHERE clause in the friend-message query methods getList and getMoreList is misspelled as "fiendWhere". The same kind of typo turns up in other identifiers across the project. The names make the code harder to read and search, and "fiend" reads as a joke or a mistake to anyone maintaining the chat history queries. The spelling should be corrected to "friend" wherever it appears in this class. No query, binding order or result may change.

In getList and getMoreList, two local strings, selfWhere and fiendWhere, hold the same clause text, "Sender = ? and Receiver = ?". They are joined into an OR inside parentheses, together with a CreateDate bound and an order by CreateDate desc limit of pageSize. The parameters are then bound as selfID, friendID, friendID, selfID. The only problem is the name fiendWhere, which is plainly meant to be friendWhere. It is a purely cosmetic defect, but it sits next to a comment that explains the binding order, and a misspelled name there makes the two directions of the conversation harder to follow.

The fix is a rename of the local in both methods, plus its single use in each SQL concatenation. Because it is a local, nothing outside these methods can reference it, so no callers need changes. I'm keeping the rename narrow. Merging the two identical clause strings into one, or moving lastGetTime to a bound parameter, would change how the query is built, and that belongs in a separate change. The same typo cleanup is happening in parallel elsewhere, for example parnetName and shrotTimeLayout. The layout id R.id.shrotTime stays as it is, because renaming it would touch resources.

The generated SQL text must stay byte-for-byte identical, and the argument array order must not move. A test should pin down that getList and getMoreList still return messages from both directions, newest first and limited to pageSize, all older than lastGetTime. Compiling is the main check, because a missed occurrence would fail to build.